The calendar widget draws wrong in two ways. Its "more events" label can appear more than once, and with exactly two events it can show a count of zero. The month grid also picks the wrong number of week rows. A leap-year February that starts on a Monday gets too few rows, and a 30-day month that starts on a Sunday gets too few as well. The label should appear at most once and only when events are actually hidden. The grid should always fit every day of the month. Separately, this renderer should use the real AndroidX, Material, colour-picker and page-indicator types instead of local helper wrappers.

The rendering in this file is right, but the month grid and the event overflow are wrong. For the grid, the code sets the calendar to day 1, reads the weekday, and chooses the number of rows from two hand-written cases. The first case is February starting on a Monday, which gets 4 week rows (rows = 5 including the initials row). The second case is one of the seven 31-day month indices starting on Saturday or Sunday, which gets 6 week rows (rows = 7). Every other month gets 5 week rows.

That list of cases is incomplete. A leap-year February starting on a Monday has 29 cells, so it needs a fifth week row. A 30-day month starting on a Sunday has 6 blanks plus 30 days, which is 36 cells, so it overflows 5 rows. I will stop listing cases and compute the cell count directly: the Monday-first blanks are (firstDayOfWeek + 5) % 7, and I add getActualMaximum for day-of-month. Up to 28 cells gives 4 week rows, more than 35 gives 6, and anything else gives 5. I keep the box heights the same (72, 56, and the existing default) so the grid height stays about the same. monthIndex is no longer needed for the row decision, but the month name is still read before the day is set.

For the event list there are two problems. In the branch where currentY is 340 and the event is all-day, the label counts events.size() - 2, and that is zero when there are only two events. I will draw the label only when there are more than two events. In the other branch, the code draws the label but does not break out of the loop. The loop probably keeps going and draws the label again on later iterations. Adding a break there makes the label draw once.

The rest of the work is replacing local wrapper types with the library types they stand for. I am making these swaps:
- FontFamily and FontEntry become FontFamilyFilesResourceEntry and FontInfo.
- PathTarget becomes ShapePath.
- WheelOrientation becomes the page-indicator Orientation.
- ItemShape.DROP becomes AnimationType.DROP.
- The calendar permission helper becomes ContextCompat.checkSelfPermission with READ_CALENDAR.
- ClassLoaders becomes WebView.getWebViewClassLoader.
- Intrinsics and Failure come from kotlin.

createWheelPainter will return ColorWheelRenderer and work out the ordinal through ColorPickerView.WHEEL_TYPE.indexOf. It will take its paint from the paint builder's build() instead of casting a holder field. The spaced renderer's size factor becomes its spacing field. The class will no longer implement WidgetCallback, so I will drop the @Override annotations on onViewBound and onReset.

A few things still need a look. I need to confirm that CircleRenderer and SpacedCircleRenderer extend ColorWheelRenderer and expose paint, hsv and spacing. I need to confirm that createPaintHolder now returns the builder; the related change in WidgetRenderUtils moves toward PaintBuilder. Anything that treated WidgetRenderer as a WidgetCallback will need adjusting. I also need to check that the permission string matches what the removed helper checked, and that the ViewConfig orientation and alignment getters return the new enum types.

Tests should fix the number of rows for these cases:
- A 28-day February starting on a Monday: 4 week rows.
- A 29-day February starting on a Monday: 5 week rows.
- A 30-day month starting on a Sunday: 6 week rows.
- A 31-day month starting on a Saturday: 6 week rows.
- A typical month: 5 week rows.

For events, tests should check that with exactly two events on the all-day path no label is drawn. They should also check that with many events the label is drawn exactly once, with the count the branch specifies. Finally, createWheelPainter should still reject types other than ordinals 0 and 1, and should still give the spaced renderer its 1.2 spacing.